Searching the transaction report does not filter the "Entered" category. Every entered record comes back whatever the user types, while the other categories only show records whose reference number contains the query. Entered rows are displayed by visa number, so a search there should match either the reference number or the visa number. Opening a search result should also behave like opening the same row from the report tabs. Today an entered row opens with its visa number where the reference is expected, and unpaid (Failed) rows do not read the temporary store.

In the background search task, every JSON object in the decrypted ListRef array is checked against the category in params[1]. For "Entered", the record is added to arrayListSearchDetailsForEntered with no check against params[2]. The comment even states that entered records are kept without checking the query. I'll skip an entered record when neither its ReferenceNo nor its VisaNo contains the query. I match both because the row shows VisaNo, so that is what users will type, but the reference is the record's key. I keep plain contains so the rules match the other categories: matching stays case-sensitive, and an empty query still returns everything. If a record lacks VisaNo, getString will throw. How that exception is handled in this loop still needs a look.

The click handler copies the tapped row's fields into Existing.apsExiting. For "Entered", StTmpRef then holds the visa number taken from the row, but MultiStatus needs the reference. So in the Entered branch I set StTmpRef from the stored record's ReferenceNo.

Separately, StTmpGetAppTmp has to be set as the report tabs set it. It is "1" when StUrlClick is "Failed" and "0" otherwise, so the unpaid list reads the temporary store. Setting it on every click also avoids carrying over a stale value from an earlier screen.

Tests should check these cases. An entered record is found by a substring of its VisaNo and also by a substring of its ReferenceNo. Non-matching entered records are dropped. An empty query returns all records. Opening an entered result leaves ReferenceNo in StTmpRef. Opening a Failed result sets the flag to "1", and opening any other category sets it to "0".